The render request object that the connection screen fills in before queuing a map render has field names that say nothing true about what they hold. A GPS position sits in fields called price and speed, the zoom level in positionY, the place name in title, the circle radius in life, and the flag that switches tile tables is called debugMode. Anyone who reads or changes the code that builds a request, or the worker that reads one, has to work out the meaning of each field by tracing its use. I want every field, and the shared static flag, to be named for what it actually carries, with no change in rendering behaviour.

In the connection mode's run loop, the request is filled differently for follow, fixed and other modes. In follow mode, paused is set and the target coordinates go into price and speed. In fixed mode, closed and failed are set, the short name goes into title, the home coordinates into rowHeight and fontSize, and a radius of 270 and a colour of -1717501953 go into life and mode. The other mode does the same without the circle. Then loading is set, the offset point goes into ticks and rank, the view centre into timeLeft and cost, the negated level into count, the zoom into positionY, the distance step into positionX and the time into expireTime. The worker reads positionY as the tile zoom index, timeLeft and cost as the tile-set centre, hidden as "draw the whole route", and paused as the GPS marker switch. The names are simply wrong, and that is the whole problem.

I rename to match the worker's use: showGps with gpsLat and gpsLon, showPlace with placeName, placeLat and placeLon, showCircle with circleRadius and circleColor, showCursor with cursorLat and cursorLon, centerLat and centerLon, heading, mapZoom, distanceStep and requestTime. The route endpoints become startLat, startLon, endLat and endLon, hidden becomes wholeRoute, and the static flag becomes mercatorTiles, since enqueue uses it to swap in the tile size tables. I rename in place instead of adding new fields or accessors beside the old ones. Keeping both sets would leave two names for one value and invite writes to the stale one.

Nothing in the logic moves. followLocked still drives ready and hasPosition. The cursor point is still written only when homeX or homeY differs from position.speed or position.heading. The quantity rule of 3, 2 or 10 stays, and so does the condition that sets the zoom. The comment about the request being marked loading also gets the new name. Because the fields are public, every other place that reads or writes them has to be updated at the same time, including the rest of RenderWorker past the showGps branch. Other callers that build a SettingsData probably exist and still need a look.

A test should build a request in each of the three modes and check that each value lands in the field the worker reads. For example, in follow mode the target goes to gpsLat and gpsLon with showGps set. In fixed mode the circle radius is 270 with showCircle set. When searchPending is false in follow mode, mapZoom keeps its default. It should also confirm that setting mercatorTiles before enqueue still switches the static tables.